The model class for a studio that can be picked in a multiple ask is named `Bookmark`, which says nothing about what it holds. The sort code even imports it under an alias to hide this. Every user of the type should call it by a name that matches its job, so the code reads plainly.

MultipleCheckClickListener takes a `bookmark` of type `Bookmark` along with the Ref holders, the adapter and the position. The class doc says an instance is one studio offered for a multiple ask, keyed by target id and ordered by sortId. So the name is misleading. Other code already works around it: the comparator file imports `Bookmark` as `ItemAskMultipleStudioList`. I'm renaming the class itself to `ItemAskMultipleStudioList` rather than adding more aliases, so that every file agrees on one name.

In this listener, only the import and the constructor parameter type change. The field keeps the name `bookmark`, so any body code that uses it stays as it is. The rename also reaches `ReadingState.bookmarks` and its setter, `Book2.chapters`, `ItemListParser`, `ModelMsgDetailV2Impl.fetchExtraItems`, the comparator import and `ComparatorsTest`. Any remaining `Bookmark` references still need a project-wide search. The behaviour is unchanged, so the existing comparator test only has to build the renamed type and still check ordering by sortId.